CalendarInfo and AppConfig reach the zodiac names and the app id through names like ComDataDef$CoustomData and ComDataDef$CalendarData. These don't resolve as ordinary Java references, so the code doesn't build. It should compile and refer to that shared calendar data normally.

Right now CalendarInfo imports com.nd.calendar.common.ComDataDef$CoustomData. GetShengXiaoFlag loops over indices 0 to 11, comparing ComDataDef$CoustomData.SHEXIAO[i] with the given name and returning the index, or -1 if nothing matches. AppConfig reads and writes ComDataDef$CalendarData.APPID the same way. A dollar-joined name like that is not how source code refers to a nested class. The clean fix is one ComDataDef class holding static nested classes CalendarData (with a mutable APPID) and CoustomData (SHEXIAO, the almanac titles, city tables and widget digit drawables). Callers then import ComDataDef and write ComDataDef.CoustomData.SHEXIAO.

The other option is a top-level class literally named with a dollar. I don't take it: the name is unclear and it fights the language. GetShengXiaoFlag stays the same apart from the reference. The shengxiao order must still start at 鼠 so the returned indices don't shift. I will grep for other dollar-form uses of ComDataDef. A test should check that 鼠 maps to 0, 猪 to 11, an unknown name to -1, and that setAppId round-trips through getAppId.